The JS bridge handler in WebViewHandler spells every protocol string inline: the handler name, each H5 action, the scan-result extra key, the shared-preference keys, the login request code and the scan broadcast action. The same values are used elsewhere in the app, so one typo or rename on one side silently breaks the link between the web page and native code. Please make this dispatcher use the app's shared definitions for these values. Nothing the H5 pages send or receive may change, and existing stored data and screen flows must keep working.

Today the handler registers "callNativeToDo" on the BridgeWebView. It parses the incoming JSON, reads "action" and switches on raw literals such as "select_img", "upload_img", "addreport", "gologin" and "binddevice". Several branches also carry literals that have to agree with other parts of the app. The "addcons" branch puts "SCAN_RESULT" as an extra for DeviceActivity. "getuserinfo" reads "APP_USERINFO" from SPUtil. "refreshpassword" writes "APP_PASSWORD". "gologin" passes 1021 to LoginActivity.startForResult. "scancode" broadcasts "H5_SCAN_ACTION". "judgeagreement" builds an array of action names and returns it to JS as JSON.

The problem is duplication, not behaviour. Each of these strings is a contract with either the H5 side or another class. When it is typed by hand in more than one place, nothing catches a mismatch. "copytovlipboard" shows how easily a misspelling gets baked in. I want every value here to come from the shared Configs class in the model package, so it has a single source. That means adding the import of com.welritec.mojie.model.Configs. I still need to check that Configs already defines every constant I reference, since no other file is meant to change.

Java only accepts case labels on a String switch if they are compile-time constants. Each Configs entry used in a case, such as H5_SELECTIMG, H5_ALIPAY and H5_COPYTOCLIPBOARD, must therefore be a static final String set from a literal, not computed or loaded at runtime. Two constants with the same value would also fail to compile as duplicate labels, and that is a useful guard. I considered pulling the actions into an enum or a map of handlers. That would reshape the whole dispatcher for no added value, and the code already works as a straight switch. Swapping literals for constants keeps the change mechanical and easy to review.

The risky part is the values, not the names. H5_COPYTOCLIPBOARD gets a corrected identifier, but its value must stay "copytovlipboard", because that is what the web page sends. Changing it would make that branch unreachable. LOGIN_ONLY must equal 1021, or whatever code handles the login result probably stops matching. APP_USERINFO must keep its exact text, or users lose previously stored user info, and APP_PASSWORD must keep its exact text so that "refreshpassword" still nulls the same stored entry. SCAN_RESULT must match what DeviceActivity reads, H5_SCAN_ACTION must match the receiver's intent filter, and H5_HANDLERNAME must stay "callNativeToDo". Those other sites are also good candidates to move onto the same constants later, but that is out of scope for now.

For "judgeagreement", the returned array now comes from constants: H5_ADDREPORT, H5_SELECTIMG, H5_UPLOADIMG, H5_WECHAT_PAY, H5_ALIPAY and H5_BINDDEVICE. The order is unchanged, so the JSON the page receives should be byte-for-byte identical as long as the values match. The bodies of every branch stay as they are: the callbacks assigned, the EventBus StateBean posts, the SLSUtils upload and the intents started.

A test should feed each known action through the registered handler and check that the same branch runs as before. It should pin down the judgeagreement output exactly, including order. It should assert that "copytovlipboard" still reaches the clipboard branch. It should also check that the login request code, the preference keys, the extra key and the broadcast action equal their previous literal values. A simple assertion on each Configs constant against its expected string covers most of this cheaply.